The chapter select screen still pulls its background and page arrows from the old static texture holder, and a tapped chapter still goes through the old resources foreground call. The other screens now take their art from the color palette and hand sprites to the tool controller. The chapter screen should do the same so that all art comes from one place and a chosen chapter appears like other content.

Right now the constructor of ChapterSelectScene attaches a handle sprite built from Game.Textures.chapterBackground. createArrows builds its two panels from Game.Textures.prevArrow and Game.Textures.nextArrow, at -13,422 and 647,422. onCellTapped deep-copies the tapped sprite's region and passes the new sprite to Game.resources.setForeground, then calls hideCurrent. EditorScene, ColorBoard and BrushFactory are moving to named regions on Game.colorPalette. BrushFactory already reads colorPalette.brushBitmaps instead of Game.Textures.brushes. If this scene keeps its old references, it ties the whole project to two texture sources, and the old holder probably cannot be retired.

I only swap the sources. The background becomes colorPalette.bookRegion, and the arrows become pageBackRegion and pageForwardRegion. The tapped sprite goes to Game.toolController.showSprite. Positions, the 360,240 scale center, the deepCopy of the tapped sprite's region, the touch listeners and the hideCurrent call all stay as they are. I keep the deepCopy because the shown sprite must not share a region object with the cell. I still need to check two things: that colorPalette loads these regions before this scene is built, and that showSprite takes on what setForeground did. A test should build the scene without Game.Textures, check the arrow positions, and confirm that a tap shows a sprite with its own region copy and hides the scene.